In AdvertisingIdHelper, the value read back from the remote advertising-ID service is held in a local called app_uid. That name suggests an app or user UID, not an advertising identifier, which misleads readers. The local should be named for what it actually holds, with no change in behaviour.

The method obtains two Parcels and writes the interface token first. It calls the remote side, then calls reply.readException() so any remote failure is rethrown, and reads the result with reply.readString() into app_uid. Both parcels are recycled in a finally block and the string is returned. Any exception is logged through GLog.e in the outer catch. The string that comes back is the advertising ID, so app_uid wrongly hints at a UID. It also breaks Java camelCase.

I'll rename the local to advertisingId at its three sites: the declaration with the "" default, the assignment from readString, and the return. I'm not touching the default, the ordering around readException, or the recycling, so behaviour stays identical. The variable is method-local, so nothing else in the project should need updating. No new test is warranted; existing behaviour just needs to compile and stay the same.